The JSON-to-model parsing code in the request classes is cluttered with explicit casts to Gson and JSONObject on arguments already declared with those types. The same casts sit on fromJson results. The calls should be cleaned up so readers aren't misled into thinking a conversion happens there.

In CaptchaV2Request, `json` is declared as a JSONObject, so the `instanceof` check only decides between `json.toString()` and `NBSJSONObjectInstrumentation.toString(...)`. Both branches map the whole response onto TextVerifyGetModel. The `(JSONObject) json` cast is therefore a no-op. The `(Gson) gson` cast is probably a no-op too, assuming `gson` is already typed as Gson, which I should confirm. These casts make it look as if a downcast could fail. Dropping them changes neither overload resolution nor behaviour, provided the declared types really match the wrapper parameters.

I'm applying the same cleanup across the sibling requests and callbacks. That covers the redundant argument casts and the result casts where fromJson is generic over the class argument. In places where the variable is declared as Object, such as the ShakeDraw and ShakeConfig requests, the JSONObject cast has to stay or the code won't compile. A test should confirm each request still parses a sample response into the same model and that the code compiles cleanly.